The customer order list's period filter test is brittle. It checks the stored period bounds with plain DateTime equality, which also compares zone and chronology. A value that marks the same instant but carries a different zone would fail the check even though the filter works. It also keeps two order ids it never uses. The test should check only the moment each bound marks, and its setup should hold nothing unused.

The test picks 5 March 2025 and 15 March 2025 in the period dialogs. It then asserts that FilterPeriodFrom holds start of day, 5 March, and FilterPeriodTo holds 23:59:59.999 on 15 March, by comparing whole DateTime objects. Joda's DateTime.equals compares the instant and the chronology, zone included. So the check depends on the stored value keeping the zone the expected value gets by default. That is probably not promised once the value has been written and read back. The filter only cares about the instant, so I compare getMillis() on both sides. I keep the bound arithmetic checked exactly: start of day for From, the last millisecond of the day for To. Rebuilding the expected values with an explicit zone would pin the test to one representation and is the wrong fix.

The orders dated 3 March and 20 March exist only to fall outside the range. Their ids go into the locals early and late, which nothing reads, so I call order(...) for them without keeping the result. The inside id stays, since the final check is that the list shows exactly that one order once filtering settles. Nothing about the filter's behaviour changes here. The test still pins the two bounds and the single visible order.